The item classes across the mod take parameters named par1 and par1ItemStack. These names say nothing about what the values are, which makes the texture-index and naming overrides in ItemLight and its siblings harder to read. Give them descriptive names with no change in behaviour.

In ItemLight, b(int) returns 16 plus its argument, which is the item damage. The existing comment already calls it that, but the parameter is named par1. a(aan) builds the item name by appending the stack's i() value to e(), and its parameter is called par1ItemStack. I rename them to damage and stack. The other override shown in this class takes a parameter named item, not stack, but its sibling ItemOrnament uses stack, so the new stack name matches that sibling. Only names change, so method signatures, arithmetic and string building stay identical.

The same par-prefixed naming shows up in ItemBlockGift, ItemBlockOrnament, ItemOrnament, ItemBlockStar and ConfigManager's getters. I rename those in the same pass rather than leave the style mixed. The Star comment should say "side" instead of "i" for the first argument. No new test is needed. The existing behaviour, damage 0 giving 16 and the name being e() followed by "." and the damage, should still hold once everything compiles.